Several fragment members injectors give their providers names that have nothing to do with what they supply. In the soldier-salary details injector, the ConnectivityChecker provider is called resourcesProvider, and it fills the fragment's network field. The SoftKeyboardHelper provider is called loggerProvider, and it fills softKeyboard. Anyone reading the injector or its create factory is misled about which dependency goes where, which makes wiring mistakes easy. Each provider should be named after the field it fills. The public signatures, argument order and injection behaviour must stay exactly as they are.

Right now the injector keeps three providers: a ConnectivityChecker one called resourcesProvider, presenterProvider, and a SoftKeyboardHelper one called loggerProvider. The constructor and the static create factory take them in that order. injectMembers throws on a null instance, then sets network, presenter and softKeyboard in that order from those providers. The code works. The problem is that the names look like leftovers from some other class and point a reader towards resources and logging. The types and the target fields tell the real story.

I'll rename the fields, the constructor parameters and the create parameters to networkProvider and softKeyboardProvider, so they line up with instance.network and instance.softKeyboard. presenterProvider already fits. The order of parameters and the generic types stay the same. Java parameter names are not part of a call site, so anything that calls create or the constructor by position keeps compiling and gets the same wiring. I'm not reordering or regrouping anything, because that would change behaviour that callers depend on. The assignment order in injectMembers, and the comment that an exception from a provider leaves the later fields unset, both stay as they are. The class javadoc doesn't use the old names, so it needs no edit.

The same mismatch shows up in sibling injectors: KYC verification, free text, single-field and address. Their providers carry names like sessionProvider, validatorProvider, utilProvider and accountUtilProvider. They should get the same treatment so the naming is consistent. Any doc comment that names an old provider, like the one in the address injector, has to be updated too. I should search for other references to these names. A test should check that after injectMembers, network comes from the first provider, presenter from the second and softKeyboard from the third, and that a null instance still throws NullPointerException.